Writing values into an Android Bundle through the proxy helper's typed accessors is broken for byte, CharSequence, float, int, long and short. Reading already works the right way: a key ending in "s" means an array and any other key means a single value. Writing does the opposite. A single value goes to the array setter and an array goes to the single-value setter, so the cast fails at runtime or the wrong entry is stored. Writes should follow the same key convention as reads, so that a value written under a key reads back unchanged.

Each typed accessor for byte, CharSequence, float, int, long and short sets a local named `scalar` to whether the key ends with "s". On the read path, when `val` is null, `scalar` true picks the array getter, such as `getByteArray` or `getIntArray`, and false picks the single-value getter. So despite its name, `scalar` really means "this key is plural, so it holds an array". The write path then does `if (scalar)` and calls `putByte`, `putInt` and so on with a boxed cast like `(Byte)val`. The else branch calls the array setter with a primitive-array cast. That is backwards. A plural key holding a `byte[]` hits `(Byte)val` and throws ClassCastException, and a singular key holding a boxed value hits `(byte[])val` and fails the same way.

The smallest fix that keeps reads and writes in step is to negate the write condition to `!scalar` in each of the six accessors. Renaming the variable to something like `isArray` and swapping the branches would read better. I am keeping the edit narrow, though, because the read side already depends on the current meaning and every accessor repeats the same pattern. Flipping the getter ternary to match the name is not an option: it would break reads that already behave as intended.

Other accessors in the file, such as those for boolean, double, String or Parcelable, may use the same pattern. They still need a look to confirm whether they already use the right polarity or share this bug. I am only changing the six whose write branch is inverted compared to their read branch. One edge case: a null `val` always means a read, so a caller can never store null through these helpers. That behaviour stays as it is.

A test should round-trip each of the six types through a Bundle. It should write a boxed value under a key without the trailing "s" and an array under a key ending in "s", then read both back with `val` null. It should check that the values come back equal and that no ClassCastException is thrown.